The method that asks for the camera permission on Android M and later is called `insertFlightWrapper`, a name that says nothing about what it does. It also stores the permission check in a local variable named for "flight". This is confusing to read. The method should be named for its job, with the same behaviour.

In `onCreate`, when `Build.VERSION.SDK_INT` is at least M, the code calls `insertFlightWrapper`. That method checks the CAMERA permission through `ContextCompat.checkSelfPermission` and saves the result in `hasFlightPermission`. If the permission is not granted, it shows a rationale toast when `shouldShowRequestPermissionRationale` is true and then continues into the request. The name is unclear and says nothing about permissions, and the local variable serves only to hold one comparison. I'll rename the method to `askForPermissions` and put the `checkSelfPermission` call straight into the `if` condition, comparing it against `PERMISSION_GRANTED` as before.

This is a pure refactor. The guard, the rationale toast and the request path stay the same, and `onRequestPermissionsResult` is untouched. The only caller is in `onCreate`, so I update it there, and I'll check the project for any other references to the old name. A test only needs to confirm that on M and later, a denied CAMERA permission still leads to the rationale toast and a request, and that a granted one leads to neither.